Home-page nodes still hang off the old component state listener. Every other page now uses the newer component lifecycle. Nodes should get the same lifecycle callbacks as other components, so they register and unregister in step with their container's page.

The abstract node base class implements ComponentEvent, ComponentStateListener and ThemeChangeListener, and it overrides onFinishInflate as public. That override registers the node, and the comment notes that only onRemove undoes this, so a node that is never removed stays registered. Other components, such as the points-centre page and the new browser layout, already implement ComponentLifecycle2. The nodes should use the same contract so the container drives them the same way. I swap the interface, not add a second one, so each node gets one set of lifecycle callbacks.

With the old listener gone, onFinishInflate can return to the protected visibility of View. The old interface probably required it to be public. Every concrete node subclass must now supply whatever ComponentLifecycle2 declares and that the base leaves abstract, and any subclass that widened onFinishInflate needs a look. A test should check that onRemove still undoes the registration made at inflate time.